In the business follow-up list, a row whose priority is outside 1 to 3 can show a priority dot that belongs to a different item, because a recycled row keeps whatever dot it had before. Such rows should show no dot, so the list does not misstate priorities.

In getView, AdapterBusinessFollowUp reads "Priority" from the row's map and accepts both forms, such as "1" or "1.0". For 1, 2 or 3 it loads a red-point drawable into holder.follow_up_priority with Glide. Any other value matches no branch, so nothing is written to the ImageView. Because BaseAdapter reuses convert views, that row keeps the previous occupant's drawable, and a request from that earlier row may still be pending. A missing priority still throws at the first equals call. I leave that as it is and only change the comment to match the new behaviour.

The fix is an else branch. It calls Glide.clear on the view so a late load cannot land there, and then sets the image drawable to null. Clearing alone might leave an old bitmap showing, and only nulling the drawable leaves the race open, so I do both. A test should bind a row with priority "1" and then rebind that same view with "5", and expect the ImageView to have no drawable.